The task queue class works, but its parameters and locals carry meaningless names like paramInt, paramInt1, paramT, bool, localVector and localTask. Readers cannot tell which int is a list type, which is an index, or what the boolean means without tracing every use. Even the transfer documentation talks about "paramInt1" and "paramInt2". I would like every method in the class to use names that say what each value is, with the comments matching. The same cleanup is happening in neighbouring utility classes. Behaviour must stay exactly the same, because callers depend on the queue's ordering rules.

The class keeps five vectors: typeZero, typeTwo, typeThree, typeFour and otherQueue, all guarded by lock. put takes a task and an int. The low byte picks the list, and bit 0x100 means insert at the head. removeAt walks the lists in the order four, three, two, other, zero, subtracting each size from the index. transfer retypes matching tasks and moves them into the list for the target type. getAllOf pulls out every instance of a class. None of this logic is hard, but the names hide it. In put and transfer the int parameter is masked in place, and a boolean derived from 0x100 is just called bool, so what it means is not clear.

The fix is naming only. In put the parameters become task and type, and the flag becomes atHead. In removeAt the parameter becomes index. In transfer and moveItems I use fromType and toType, the flag becomes reverse, and the target vector becomes target. The helpers use from and to, each element becomes task, and the collected list in moveItems becomes moved. In getAllOf the Class argument becomes type and the vector becomes result. The transfer javadoc names its parameters, so it has to be rewritten to say fromType and toType. Otherwise the docs will refer to names that no longer exist.

The code invites more. The if/else that sets the boolean could collapse into a single expression. The five near-identical switch arms in put could go through queueFor. The raw Vector types could get generics. I am leaving all of that alone. A pure rename is easy to review line by line and cannot change ordering or locking. Any structural change would mix behaviour risk into what should be a cosmetic pass. The same goes for the reverse argument to moveItems: its body does not read it, and I keep that as it is rather than drop a parameter in this pass.

Some things need care. In getAllOf the name type means a Class, while in put and queueFor it means an int. Each is local to its own method, so that is fine. I still need to check that no field named type, task or result exists that a bare reference could have meant. Fields in the touched code are all reached through this or are lock, so it is probably safe. Reassigning type and toType after masking keeps the same semantics as before, since only the name changes. The empty catch in the wait loop gets e instead of localException. The ordering in getAllOf, where moveInstances' backward scan adds matches to the result in reverse list order, is untouched by renaming. Whether that order is intended is a separate question.

Outside this class, the Task interface's setType parameter is renamed to type for consistency, and sibling classes get the same treatment. None of them change signatures in a way callers see, because Java parameter names do not affect call sites.

Tests should lock in behaviour so the rename can be verified. put with 0x102 should place the task first in typeTwo, and a null task should be ignored. removeAt(3), with two type-4 tasks and three type-3 tasks, should return the second type-3 task, and negative or too-large indexes should return null. transfer should retype moved tasks to the target type without the 0x100 bit, prepend them, leave tasks already in the target list in place, and visit lists in the opposite order when the flag is set. getAllOf with null should return null.